The wallpaper content cache code can't be read today. The MMKV cache helper, the logger and several listener and delegate classes go by unclear names like `RNiXVFOi1LAtm0.ewmu2V9B` and `vCwMcOJSfqZKRgU.PdlUCeML`. Anyone reading `ContentCache.append` or the cache screen has to look these up to learn what they do. The code should use names that describe it, and cache behaviour must stay exactly the same.

Right now `ContentCache.append` reads the JSON under `key` with `RNiXVFOi1LAtm0.ewmu2V9B`. It parses that into saved beans, and an empty or unparsable value becomes an empty list; the parse error is logged through `vCwMcOJSfqZKRgU.PdlUCeML`, not rethrown. It copies the saved beans, adds `bean` only if no saved item has the same id, and writes the list back with `iQNOyEblToDJThz`. The logic is fine. The problem is only that these names hide what they are.

I'm renaming the helper object to `AppCache`, with `cachedJson`, `cacheList`, `adContainer` and `behaviorConfig`, and the logger to `AppUtils.e`. I'm not adding a wrapper in each caller, because every caller uses the same shared helper. The rename has to cover the whole project at once: the wallpaper cache activity, its delegate and tab listener classes, and the Robolectric test that seeds and reads `Dynamic_Cache` and `Static_Cache`. Other callers probably exist, so a project-wide search for the old names is still needed. The debuggable-build check `aeS9yMOhe1l` is leaving the object, so its callers need a look. The existing tests should still pass unchanged apart from the names. A small append test should pin down that a duplicate id is not added twice and that a corrupt cache falls back to an empty list.